The shared LambdaAdapter currently lives in the app.photo2 package. That package name says nothing about what the class is for, and it scatters a general-purpose helper among photo code. It should sit in the app.data package so the codebase is easier to navigate. This file also imports an ads SDK class, AdCompletionAction, that it never uses.

This file depends on LambdaAdapter through an import from app.photo2. It also pulls in com.google.android.gms.internal.ads.AdCompletionAction, which is probably unused here. Importing an internal package of the ads SDK couples the file to library internals for no benefit. I am moving LambdaAdapter into app.data. Every importer has to follow at the same moment, or the build breaks. That covers the view models, the activities, the callbacks and the Robolectric test, in both Java and Kotlin. I am changing only the package and the imports, not the class body, so behaviour stays the same. Keeping a forwarding alias in app.photo2 would work, but it would leave two names for one class.

While I am in here, I am dropping the stray ads import. I still need to check that nothing else in the project imports app.photo2.LambdaAdapter. The related callers are also getting readable names, such as SharedHelpers and PhotoSavedAction, and that work is under way in other files. The proof that nothing is broken will be that the project compiles and the existing PhotoViewModel test still passes under the new import. No new test is needed, because the logic does not change.